The model classes still tag their JSON field names with an opaque annotation, b_2 from s9. Their Parcelable constructors also read nested objects through hand-referenced companion CREATOR fields. Reservation models should declare their JSON keys with the standard Gson annotation, the same as the other request and response models. Nested parcelables should be created in a uniform way, so these models keep serializing the same keys and round-tripping through Parcel correctly.

ReservationModel names each JSON key through an annotation called b_2, imported from s9. That name is unclear and does not match the Gson SerializedName the rest of the models are moving to. Gson uses SerializedName for naming, so snake_case keys such as first_name, seat_number and privilege_data should be declared with it. The import swap keeps every key string exactly as it is. In the Parcel constructor, a nested PrivilegeData is read only when the preceding presence flag is non-zero, and it is built through PrivilegeData.CREATOR. I want to use kotlinx.parcelize's parcelableCreator<PrivilegeData>() instead, the same way SelectedService, LoyaltyResponse and ReservationsResponse are changing. That way the code does not depend on how each nested class exposes its creator.

The presence-flag order and the reads of seatNumber, wagonId and privilegeId stay the same, so the wire format does not move. PrivilegeData still needs a look to confirm it works with parcelableCreator; that probably means a @Parcelize class or a static CREATOR. A test should round-trip a ReservationModel through a Parcel with privilegeData both null and present. It should also check that Gson output uses the snake_case keys.